Every time the app's ad configuration arrives and `initAds` runs with a current activity, another MAX app-open manager is created and registered on the process lifecycle. None of the earlier ones is dropped. Each later return to the foreground then runs the app-open start logic once per past config answer. I want only one MAX app-open manager observing the process at any time, however often `initAds` runs.

Right now `onCreate` builds an `ApplovinManager` into a local and throws the reference away. The comment says its constructor registers it as a process observer and starts a load. `initAds` then calls `new ApplovinManager(appOpenManager)` whenever `currentActivity` is non-null, so each call stacks one more observer on `ProcessLifecycleOwner`. Nothing can remove the old ones, because no reference to them is kept. The fix needs a handle. I'll keep the manager in a public `applovinManager` field on `AppOpenManager`, assign it in `onCreate`, and in `initAds` remove the old one from the process lifecycle before assigning the new instance. I'm replacing rather than reusing because the constructor is what starts a fresh load, and `initAds` already rebuilds `appOpenAd` the same way. `removeObserver` on the field is harmless even if that instance was never added.

The test should launch the main activity, record the process `LifecycleRegistry` observer count, call `initAds` twice, and assert the count is unchanged. That pins down exactly one MAX observer across repeated config answers, including the one created in `onCreate`. The comments at both sites also need updating so they describe the replacement instead of the accumulation.